The GetTransactionsRequest parcel writer reads each field through single-letter accessors such as f(), g(), a() and e(). Nothing ties a letter to what it returns, so no one can check that ids 1 to 10 get the right values. This matters most for ids 4, 6 and 8, all ints, and ids 5 and 7, both longs: a swap still compiles and only shows up as wrong values on the reading side. The writer should read as a clear mapping from id to named field, and the bytes written must not change.

Right now writeGetTransactionsRequest writes ten fields. Ids 1 and 2 are parcelables from f() and g(), and id 3 is a typed array from j(). Id 4 is an int from a(), id 5 a long from e(), id 6 an int from c(), id 7 a long from d() and id 8 an int from b(). Id 9 is a string from h() and id 10 a boolean from i(). Where these names come from is unclear, and they say nothing about meaning. The existing comment warns that the int and long ids can be swapped without any compile error, but the letters give a reviewer no way to check the order. I want each line to name its field: getAccount, getTransactionId, getPaymentMethodIds, getLimit, getStartTime, getOffset, getEndTime, getType, getToken and isIncludeDetails.

One other option is to keep the letters and write the id-to-letter mapping in a comment. I'd rather not, because a comment can drift from the code while a getter name can't. I'm making the same rename in the sibling creators, such as GetPaymentMethodActionTokensRequestCreator, so the writers all read the same way. I keep every field id, every write method and every nullability flag exactly as it is. Only the accessor names change, so the parcel layout stays the same.

GetTransactionsRequest has to expose getters with these names and return types, so I still need to check that class and any other callers of the old letters. The reader side probably builds the object from positional constructor arguments, and I don't touch that here. A test should write a request whose int fields (limit, offset, type) all differ and whose long fields (start and end time) differ too. It should then read the request back and check each value by name, so any swap fails.